Data binding calls across the codebase go through a helper with unclear short names (d_2.d, d_2.a, d_2.b, d_2.e). Readers can't tell which call fetches an existing binding, binds a view, or inflates one. The calls should use the standard, self-describing DataBindingUtil API so the intent reads directly.

In this lambda, the scanner fragment case gets the binding attached to the clicked view through androidx.databinding.d_2.d((View) arg). It then passes the result to s7.a_2.j, which the comment says fails on a null binding before the cast. From how the same d_2.d call is used elsewhere, it is probably a lookup of an existing binding. So I replace it with DataBindingUtil.getBinding, which keeps the non-null assertion and the later cast exactly as they are.

The same helper is used in many places, so the rename has to be consistent. Lookups become getBinding, d_2.a and d_2.b become bind, and d_2.e becomes inflate with an explicit false attach argument. One of the Kotlin files also needs its import of d_2 changed. Other callers not listed still need a check. A test should confirm that the scanner path still finds the binding and still fails when it is absent.